The "import local" tab of the net-disk add-account screen is out of step with the rest of the module. It calls fragment and leanback methods under unclear short names and uses an older account-info type than the host activity expects, so it probably no longer builds. Where the overrides do compile, they are never invoked, so a file chosen in the system picker is never imported and the tab's page-load report never fires. The tab should build, accept a picked file, show its file list, react to item clicks, and report its page load when it becomes visible.

The fragment observes its view model and passes results to the host. Toasts go through k2(), the loading dialog through d2(), and the account list, account info and password dialog are handed to AddCloudAccountActivity after a d2() instanceof check. It opens the document picker with W4(intent, 10) and handles the result in an override named k3. It reports its page load from an override named y3. The file list is built with a b_2 adapter using t(0, items), and clicks are received through an onItemClick(y0.a_2, …) callback. I can't tell what these short names are meant to be. Whatever they are, they are not the AndroidX Fragment and leanback API this module builds against, and the new activity uses the standard names, as the other import fragment is being moved to.

The fix is to use the real API throughout. d2() becomes getActivity(), k2() becomes getContext(), and W4 becomes startActivityForResult. k3 and y3 become overrides of onActivityResult and setUserVisibleHint, each still calling super. This rename matters for behaviour as well as compilation. A method named k3 or y3 is never called by the framework, so the request-code-10 branch and the ReportHelper.reportPageLoad call could never run. On the leanback side, b_2 becomes ArrayObjectAdapter with addAll(0, items), and the click callback takes a Presenter.ViewHolder. The new CloudFilePresenter extends leanback's Presenter and binds CloudFileItem, so that matches.

I'm keeping startActivityForResult and onActivityResult rather than moving to the Activity Result API. The request-code check, the comment tying the two together and the "RESULT_OK with non-null data" handling all stay as they are, and the change stays small. I'm also keeping setUserVisibleHint rather than moving the report into onResume. The host's FragmentPagerAdapter is built with BEHAVIOR_SET_USER_VISIBLE_HINT, so the hint is what tells this tab it has become the visible page. With onResume, both tabs would probably report as soon as the pager creates them.

Several other things have to change with this. AccountInfo now comes from com.cv.media.c.account.model, because AddCloudAccountActivity.showAccountInfo takes that type and ImportFromNetFragment moves to it too. The listener registration becomes setItemClickListener, and the callback becomes onItemClicked. I still need to check ColumnAdapter and ItemClickListener to confirm those are their exact names and signature. For the loading dialog I'm passing getActivity() here, while the sibling fragment passes getContext(). Either should work if LoadingDialog accepts a Context, but that needs a look.

On edge cases, getActivity() can return null once the fragment is detached. The instanceof checks already make the observers do nothing in that case, and nothing reaches the activity. getContext() can also be null during teardown. Whether ToastUtils.show tolerates that still needs a look. A cancelled pick or a null data intent is still ignored. The click handler still casts every item to CloudFileItem, which holds only as long as this adapter is fed nothing else. The adapter is still rebuilt on every list update.

A test should pin down four things. First, a result with request code 10, RESULT_OK and a data intent reaches the import path, while RESULT_CANCELED or null data does not. Second, making the tab visible through the pager triggers exactly one page-load report. Third, clicking a CloudFileItem that needs a password opens the host's password dialog. Fourth, account lists and AccountInfo emitted by the view model arrive at AddCloudAccountActivity. A build of the module against the current leanback and account packages covers the rest.